VoiceRegistryViewModel exposes its detect and registry results through an unclear type, `z`, imported from `d.s`, instead of the standard mutable LiveData. That makes the holders hard to read, and they don't line up with the shared request helpers. Both result holders should be ordinary MutableLiveData so screens can observe them the normal way.

Right now `detectResult` and `registryResult` are built from `z<WrapResult<...>>()`, imported as `d.s.z`. The name is unclear. Its constructor call and generic shape match MutableLiveData, and the request extensions in the project take a `MutableLiveData<WrapResult<T>>`. Moving both fields to androidx.lifecycle.MutableLiveData with the same type arguments, `VoiceDetectBean?` and `VoiceRegistryBean?`, keeps their element types and nullability as they are. It also makes them accepted by `request` without depending on `z`. The sibling view models get the same swap, so `d.s.z` stops being used wherever the swap is made.

Only the field declarations and the import change here. The suspend function that returns the converted result to its caller stays untouched. Observers in fragments or activities probably reference these fields by name, and those call sites should still compile, but they need a check. A simple test would post a value to each holder and confirm an observer receives it.